When an answer option's text contains a colon, the option is parsed wrongly: the text is cut at the first colon and the rest, along with the real image URL, ends up as the image URL. Options should keep their full text and their correct image URL.

Right now getOptionFromString splits on ':' with a limit of 4 and treats the fields as ID, order, text and image URL. The limit keeps the colon of a URL scheme inside the last field. But a colon inside the option text shifts everything: the text is cut short and the URL field starts mid-sentence. The limit cannot fix this because both the text and the URL may hold a colon.

I will split with a limit of 3 so that text and URL stay together. Then I find the separator myself. If the rest contains "://", the separator is the last ':' before that scheme. Otherwise it is the last ':'. With no colon at all, the whole rest is text and the URL keeps its old value, as it does today. A trailing ':' still gives an empty URL.

Text that contains a colon but has no scheme URL after it is still ambiguous, because the last colon is taken as the separator. Callers probably need a look for that case. Tests should cover:
- text with a colon followed by an http URL,
- plain text only,
- text with a trailing colon,
- ID and order still parsing as integers.